The activity-type pager adapter, and the other pager adapters that go with it, use unclear short names: the superclass `m`, the fragment-manager type `j`, and the methods `e`, `c`, and `b`. These do not match the support library's FragmentPagerAdapter API. The adapters should use the library's real types and method names so that the pager gets its page count, titles and fragments. Page 0 is also wrong today: it is built from CircuitEntry, but it should show the personal-best page.

ActivityTypePagerAdapter extends `android.support.v4.app.m` and takes an `android.support.v4.app.j` in its constructor. It overrides `e(int)`, `c(int)` and `b()`, and it calls a bare `c()` after rebuilding `fragmentClasses`. The meaning of these names is unclear. Going by the comments, they are page creation, page title, page count and the data-changed notification. The other pager adapters in the project carry the same short names, including StartPagerAdapter, TabPagerAdapter, TourGuidePagerAdapter, WorkoutPagerAdapter and FragmentAdapter. So I'll move them all to FragmentPagerAdapter, FragmentManager, getItem, getPageTitle, getCount and notifyDataSetChanged together. I won't add aliases or wrapper methods, because the real library names are what the ViewPager calls. StartPagerAdapter also needs getItemPosition in place of `a(Object)`.

In this file I also fix page 0. The class comment says page 0 always comes from `fragmentClasses`. The setter clears the list and then puts CircuitEntry.class first, which is probably not a fragment page at all. The personal-best page belongs there, so PersonalBestFragment.class goes first. The achievements entries that follow stay as they are. That covers the branch where `activityTypes` is non-empty or `achievements` is empty, and the other branch as well.

Some edge cases have to keep working. getItem still returns null when creation fails, because the try/catch stays. getCount still reports `fragmentClasses.size()`. The setter has to notify the pager after every rebuild. Callers that build these adapters pass a FragmentManager and probably need a look to confirm their imports line up.

A test should pin down four things. getCount must equal the number of registered classes. Page 0 must produce a PersonalBestFragment. Titles must resolve for every valid position. Setting new activity types must trigger a data-set change.